The inlined Layout code reads the Compose node setters, the node block it reconciles after the composite key hash, and the layout-node factory as statics on LayoutSpec, under a range of names. LayoutSpec does not provide any of them, so those callers cannot resolve their references and the layout path breaks. Every name they use needs to resolve to the objects v73 already holds, with `factory` giving the layout-node constructor. Each setter must stay one shared instance, so code that tells setters apart by identity keeps working.

LayoutSpec currently implements ScaleCalculator, DensityHolder and a size interface. Its tail ends with the sneakyThrow helper. It exposes none of the node-update objects. Those objects live on v73 under short names: z, A, B and C are UpdateLambda instances, and D is a NodeAssertion. UpdateLambda extends NodeSetter. With kinds 14 to 17, a NodeSetter sets the modifier, the composition locals, the measure policy or the composite key hash on a ComposeUiNode. Going by the order, z through C probably map to those four kinds in turn, but I still need to check how v73 builds them.

The callers look these up on LayoutSpec, not on v73. They also use many spellings for the same thing: setModifier, SET_MODIFIER, SetModifier, modifierKey, and so on, plus the layout-node factory. Since none of these fields exist, every such reference fails. A few names are odd. SpaceBetween, SpaceAround and SpaceEvenly stand for the locals, policy and hash setters, and Start stands for the node block. Why those names are used is unclear, but the callers read them, so they have to exist as they are.

I could rewrite every caller to read v73 directly. The callers are spread across further files, though, and the names they use are many and inconsistent. Adding public static final aliases on LayoutSpec keeps all of them working with one small, local addition. Each alias must be assigned from the v73 field, not built with a fresh new UpdateLambda(kind). The updater probably uses the setter object as a key when it decides whether to reapply a value. Two separate instances of the same kind would break that matching, or at least waste work. For the factory, the alias points straight at NodeConstructor.LAYOUT_NODE.

The main edge case is class initialisation order. Reading v73.z from LayoutSpec's static initialiser triggers v73's initialisation. If v73's initialiser in turn touches LayoutSpec statics, the cycle could leave some aliases null. That still needs a look. The aliases are final, so they are fixed once LayoutSpec initialises. If v73 ever replaced its fields later, the aliases would go stale, so v73's fields should stay effectively constant. The typing also matters: the four setter groups are UpdateLambda and the block group is NodeAssertion, each matching the type of the v73 field it reads.

A test should check that each alias is the very same instance as its v73 source, so assertSame rather than equals. It should also check that `factory` is NodeConstructor.LAYOUT_NODE. For the setters, it is worth confirming behaviour too. Invoking each one with a ComposeUiNode and a value should set the expected property, and toString should give SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash respectively. That pins down that the alias families are not crossed. A final check would force LayoutSpec to load first and then assert that no alias is null, which catches any initialisation cycle.